The activities no longer compile. Classes for ad loading, ad requests, SDK initialization status and interstitial ads are imported from short package names such as ads, initialization and interstitial, and those packages don't resolve. The real classes live under the Google Mobile Ads SDK namespace, which these files already use for MobileAds and AdView. As a result the home screen, splash screen, translation and permission activities fail to build. The ad-related imports need to point at the actual SDK packages so the app builds and the ads keep working.

In MainActivity, MobileAds comes from com.google.android.gms.ads, but AdRequest, LoadAdError, InitializationStatus, InterstitialAd and InterstitialAdLoadCallback come from ads, initialization and interstitial. Those look like the SDK paths with everything before ads, initialization or interstitial cut off. I can't find matching packages in the project, so the compiler can't resolve the types. The same pattern shows up in SplashScreenActivity, TranslationActivity and PermissionActivity, with AdListener and OnInitializationCompleteListener broken the same way. The models and translation imports look similarly truncated, but I leave them alone here because I haven't confirmed where their real packages are. They still need a look.

The fix is to rewrite each broken import to its full com.google.android.gms.ads path, covering the base ads package plus the initialization and interstitial subpackages, and to place them next to the existing MobileAds and AdView imports so the SDK imports sit together. I could instead add local wrapper classes under the short package names, but that would duplicate the SDK for nothing and would also need the code to stay compatible with real SDK callbacks. The Task import is already correct and only needs to move into the grouped block. In TranslationActivity, the FadingCircle import should move up beside the other spinkit import. I also want to remove the stray double blank lines in these files, which changes no behaviour.

No logic changes, so the build is the real test. All four activities should compile against the Mobile Ads SDK. A quick manual run should confirm that the interstitial still loads before a feature button opens its screen, and that banners still load on the splash and permission screens.